The "manage subscription" action in settings has no test coverage for how it chooses its destination. A user with a past-due subscription bought through Apple should be sent to Apple's own subscriptions page. Anyone else should see a loading dialog while billing information is fetched, and no outside page should open. This routing is easy to break without anyone noticing, so the profile screens test suite needs a case that locks it in.

The profile screens test class already drives screens under Robolectric and waits on the fake servers with Servers.await, but nothing exercises ScreenAction.SettingsBaseFragmentManageSubscription. I think the action branches on whether the current user's subscription is past due through Apple. It should open Apple's subscriptions page as an external intent in that case, and otherwise show a loading dialog while billing info loads. I still need to check the action itself to confirm this. No production code needs to change. This is purely about pinning the behaviour.

I'll run the action directly instead of navigating to the settings fragment and clicking. That keeps the test focused on the routing decision rather than layout details. For the Apple case I set AppSession.currentUser from a UserData with pastDueSubscriptionApple set to true. Then I check the data string of the application shadow's next started activity against Apple's subscriptions address. For the other case I swap in a plain user and run the action again. ShadowDialog.getLatestDialog should be showing right away. After awaiting the server round trip it should no longer be showing.

One subtlety is that nextStartedActivity consumes the intent it returns. Asserting null at the end therefore proves the non-Apple path started no activity, not just that the earlier one was read. The test also needs imports for assertFalse, RuntimeEnvironment, Shadows.shadowOf and ShadowDialog.